The edit-text mode of PreferenceEntry stores its emoji helper inside an object typed as com.google.android.material.datepicker.i_2 and reaches the helper through a field named c. That class has an unclear name and sits in a date-picker package that has nothing to do with emoji input. Readers cannot tell what the object is for. It also ties emoji handling to an unrelated widget package. The wanted outcome is that the emoji attacher for edit text has a clear type and field name in the emoji view-integration area. Behaviour for key listeners, enabling and input connections must stay exactly as it is.

Today the EditText constructor sets kind to 1 and stores the text view in first. It builds a com.google.android.material.datepicker.i_2 and throws a NullPointerException with "editText cannot be null" if the view is missing. Otherwise it puts a new EditTextEmojiHelper into the i_2's c field and stores the i_2 in second. Three methods then cast second back to i_2 and cast c to EmojiEditHelper: getKeyListener for any listener that is not a NumberKeyListener, the setEnabled call at the end of attribute loading, and onCreateInputConnection when the connection is not null. So i_2 is only a holder for the emoji helper, and its package and name don't say so.

I'm moving that holder to androidx.emoji2.viewsintegration.EmojiEditTextHelper with a field called helper, and updating the constructor and all three cast sites to match. I'm keeping the existing casts and the untyped second field instead of giving PreferenceEntry a typed field. That keeps the change small, and second probably holds other types for other kinds. The holder class itself has to exist with a helper field that the constructor can assign. I also need to check whether anything else in the project still creates or casts i_2 for emoji purposes and switch those over. i_2 probably has other, date-picker uses, so I'm not deleting it.

Behaviour should not move. The null check on editText, the NumberKeyListener bypass, and the null input connection returning null without calling the helper all stay. A test should build an entry from an EditText and confirm three things: a NumberKeyListener comes back unchanged while other listeners are wrapped, a null input connection yields null, and a null EditText still throws with the same message.